When a Tasker's background work throws, the failure must not vanish silently. It should reach the default uncaught exception handler, with the original exception available as the cause. Nothing currently checks this, so a regression that swallows background errors would go unnoticed.

The existing tests in TaskerTest cover results being delivered, such as the "kept" case. None covers what happens when doInBackground throws. From how Tasker is used, start probably runs the work on another thread and rethrows the failure wrapped in another exception. I still need to check exactly how it propagates. The property worth pinning is that the original exception surfaces as the cause of whatever reaches the handler. I hook the default handler, not a per-thread one, because the test does not own the thread Tasker creates.

I swap in a default handler that records e.getCause() and counts down a CountDownLatch. I restore the previous handler in a finally block so other tests are not affected. The latch wait is capped at 5 seconds. If it times out, the size assertion fails clearly instead of hanging. The countDown in the handler also makes the handler's write to the list visible to the test thread. I compare against the same error instance I threw. I also need to confirm that ArrayList, CountDownLatch and TimeUnit are imported.